During variant identification, the licence check still uses an older contract-check call, while the rest of the identification code now asks the licence whether it allows a contract. When the licence does not cover the contract, identification should fail with a clear variant-identification error that names the contract, the same way other identification failures are reported.

In lookupVariantName the licence is checked in two places. The first runs only when no variant name was found and both the licence and the contract label exist. The second runs for DDOIdentBlockData, using blockName as the contract id. Both call licence.checkContract(licenceId), and it is unclear what that call raises when the contract is missing. Other callers have moved to isCountryAllowed: the connect-section executor and the VAG ident template now use it instead of isAllowed and hasContract. So checkContract is probably on its way out, and its failure is not a CouldNotIdentifyVariantException. I will switch both sites to isCountryAllowed. When it returns false, I throw CouldNotIdentifyVariantException("No licence for contract " + licenceId), which keeps the failure inside the identification error path.

The method has to declare throws CouldNotIdentifyVariantException. I still need to check that its caller already declares or handles it. The null guards on licence and licenceId stay as they are, so there is no check when either is missing. Tests should cover both branches: a licence that rejects the contract gives the exception with that message, an accepting licence lets identification continue, and a null licence or id skips the check.